The app records each step of an ad's lifecycle on the client, but the REST layer has no way to send one of these steps to the server. We need a client call that reports a single ad-behaviour point to the backend's ad report endpoint, so the server can track ad impressions and clicks step by step.

RestManager already defines one nested callback subclass per endpoint, such as OpenAdSwitchCallback and UpdatRewaVideoCallBack, and one public method per endpoint that calls the shared post helper with a path, a response class and the callback. openAdSwitch posts to "/api/ad/switch" with no body. A ReportAdPoint model probably already exists in the rest models package, and ReportUtil is probably meant to call into this layer. What is missing is the method that sends such a point.

I'll follow the existing pattern. I'll add a ReportAdPointCallback typed on the plain Response, because the report only needs success or failure and no payload. I'll add reportAdPoint, which posts to "/api/ad/report" and passes the point under the key "point" through post's trailing key/value arguments. That matches how other calls appear to pass parameters, but I still need to check how post serialises an object value. I won't add a dedicated response type. The Context parameter is unused here, as in openAdSwitch, and I'll keep it for a consistent signature. A test should check that the request goes to the right path with the point under "point", and that the callback receives a Response.